The list fragments set up their RecyclerView divider and check for an empty list through short, unclear calls, `h(...)` and `a()`. Nobody reading them can tell what they do. The same setup and the empty-state check should read as the standard RecyclerView and adapter calls, so the list code is clear and easy to maintain.

In the vacation fragment, the list gets its `DividerItemDecoration` through `list.h(...)`. When the loader with id 1 finishes, the fragment decides whether to show the empty text and icon by comparing `adapter.a()` with 0. These calls are probably the item-decoration registration and the item-count query, but their names hide that. The same pattern repeats across the other list fragments and the file browser dialog. It should be changed consistently everywhere, not only here.

I will switch these to `addItemDecoration` and `getItemCount()`. Behaviour must not change: the divider is still added before the layout manager and adapter are set, and the empty state still shows exactly when the count is 0. I still need to check that these names really resolve on the RecyclerView and adapter types in use, and that nothing else still calls the short forms. A test should confirm that the empty text and icon appear on a zero-row cursor and hide once rows exist.